The group chat repository no longer builds against the reworked message storage and chat message classes. It still uses the old name for the shared database handle and the old accessor for a chat message's SIP request type. Saving, deleting and listing group chats should work again through the current base class and message API. The values already stored in the table must keep their meaning.

Today GroupChatRepository uses a database handle named `db` everywhere. It uses it to insert a row, for both delete-by-`chat_id` paths, and for the distinct query grouped by `chat_id` in `loadAllThreads`. When it saves, it takes the SIP request type from `chatMessage.getMessageType()`. The shared repository code now keeps its handle in a protected field called `database`; the new AbstractMessageRepository declares it that way. The request type now seems to be exposed as `getRequestType()`, the same name SipNotification uses. So the old names probably no longer resolve, and this class needs to follow.

The fix is a rename only, with the same SQL. The insert, delete and query calls stay the same and just go through `database`. I could give the subclass its own `db` alias, but a second reference to the same connection is just one more thing to keep in sync. The other way out, moving group chat onto the new abstract base, is a larger step than this needs.

The stored column needs care. `chat_message_type` holds the enum ordinal, and `cursorToMessage` maps it back with `SipRequestType.values()[n]`. I still need to check that `getRequestType()` returns that same SipRequestType enum and not some other type. If it does not, rows saved earlier would decode to the wrong kind. The behaviour where a failed insert yields an id of -1 is outside this rename and stays as it is.

A test should insert a group chat message and check that the type it reads back matches the one saved. It should also check that deleting by `chat_id` removes only that chat's rows, and that `loadAllThreads` returns one entry per chat, newest first.